After a signature is confirmed and the record uploads successfully, the loading dialog never goes away. A generic error path also seems to leave it on screen. The spinner should close once the record upload finishes, whether it succeeds or fails, so the user is not left blocked.

When the signature is confirmed, the activity calls showLoadingDialog() before the image and record uploads. The comment says each error callback dismisses the dialog. The record callback's onSuccess shows the "记录上传成功" toast and posts the sticky Token event, but it never closes the dialog. Further down, the shared error handler builds errMsg and shows it as a toast, but it does not call viewer.dismissLoadingDialog() either. So on that path the spinner probably stays up as well. I still need to check whether every error branch routes through that handler.

The dialog should span both uploads, so I dismiss it only on the record's success and not on the image's success. I add the dismiss call to record onSuccess and to the end of the error handler, and I update the comment to match. A test should confirm the dialog is gone after a successful record upload and after each error path. It should also check that an image success alone leaves the dialog showing.